The destroy/recycle panel code calls scene2d widgets through opaque one-letter methods such as a, b, i and j, a field named C, and a listener class named d. Nobody can tell what these do, and they don't match the public libGDX API we build against, so the panel is hard to maintain and won't line up with the rest of the UI code being updated. Please rewrite these calls using the standard, readable libGDX names. The window must behave and lay out exactly as it does now.

Today the panel inside the destroy window builds its layout and reacts to input through calls I can only decode by their arguments. innerTable.add(image).a(x, y) takes two scaled dimensions. statsTable.add(nameLabel).a(statRows.length) takes an integer count. nameLabel.a(1) takes an alignment, and nameLabel.a(...) with a string sets the item name. image.a(thumbnail.a) copies one image's drawable into another. The recycle button listens through com.badlogic.gdx.scenes.scene2d.utils.d, overriding a(Actor). None of these names say anything, and several are overloads of the same letter. I have to map each call by its argument types and by where it sits in the layout, not by its name.

The mapping I settle on follows the standard scene2d API. On a cell, a(float, float) is size, a(int) is colspan, a single a(float) after it is width, and b(float) on the stat rows is height. j(float) on a row is spaceLeft. On the table itself, a(Actor[]) is stack and the following i() is grow. On Label, a(int) is setAlignment and a(String) is setText. On Image, a(Drawable) is setDrawable, thumbnail.a is getDrawable(), and a(C, "destroy_item") becomes setDrawable(getSkin(), "destroy_item"), with C being the panel's skin. The listener becomes ChangeListener, and its callback is changed(ChangeEvent event, Actor actor). That needs an import of ChangeListener.ChangeEvent. The sibling windows (CraftWindow, InventoryWindow, PowerPanel) are getting the same treatment, which tells me this mapping is consistent across the UI.

I could have wrapped the opaque calls in small local helpers with descriptive names. That would leave two vocabularies in the code and still hide the real libGDX API from anyone reading it. Renaming in place to the library's own names is simpler, makes the code searchable against libGDX docs, and matches what the other windows now do.

Where one letter is overloaded, I go by the argument types, since that is where I could get it wrong. Turning a(int) into width instead of colspan would compile and silently break the name row's span over the four stat columns. A few calls I am not confident about yet: the label's d field set to "...", the b(...) after width on the name cell, and the m(...)/o(...) pads after grow. I leave them unchanged rather than guess, and they still need a look. The same three update paths appear in the file: the panel's own update, updateContent, and the later helper. Each sets the name, copies the thumbnail drawable, or falls back to the destroy_item drawable, so all three have to be converted identically.

The listener signature is the piece with real behavioural risk. If changed is written with the wrong parameters, it becomes an unrelated method rather than an override, and the anonymous class would not compile because ChangeListener's abstract changed would be left unimplemented. Keeping @Override on it lets the compiler catch that. The body is untouched. It leaves recycle mode, plays the destroy sound for the type, and passes the bound owner to craft.recycle.

A test should check that the window looks and acts the same as before. The recycle button should be 180 by 180 scaled units. The name label should span all stat columns, with stat rows 100 scaled units tall. Non-zero stats should fill at most four rows. Thumbnail mode should show the item's drawable, and recycle mode should show destroy_item with the common, uncommon and epic counts. Clicking the recycle button should still trigger the recycle of the bound item.